The request listener class used throughout image loading is named ImageLoadOptions, but it is a callback that reacts to load results and takes a mode integer, sometimes with a host fragment. The name makes readers think it holds configuration. It should be renamed across the codebase, in the loaders, every call site and the doc comments. Behaviour must not change.

In ImageLoader, loadImage and loadNonEmptyImage both leave out a null view and a null or empty string. When no RequestListener is passed, they build a default one: ImageLoadOptions(0) in loadImage and ImageLoadOptions(1) in loadNonEmptyImage. The Javadoc on each method names that default. Other classes build the same type directly with their own integers, such as 22 in SignInSyncFragment, 9 and 10 in PaywallBottomSheet, and a fragment-plus-13 form in StickerActionCallback. The trouble is only the name. The class acts as a listener keyed by an integer, not as a set of options.

I'm renaming the class to ProductCallback. That name fits something keyed by an integer that also reacts to results. A thin alias subclass would keep two names in use, so I'm doing a clean rename. In ImageLoader that covers both default constructions and both doc comments, with the same integers 0 and 1 kept exactly, since they probably select different branches inside the callback. Every other constructor call keeps its argument too. Each file that imports the old name needs updating, and I should search for reflection or string references. A test should check that a null listener still leads to the mode-0 and mode-1 callbacks, and that null or empty inputs still do nothing.